The request builders carry clutter that static analysis flags and reviewers keep tripping over. A cast that has no effect, a null check written twice in one condition, and a local variable that exists only to be returned on the next line make the code read as if something subtle were going on. Clean these up for readability and quieter analysis reports, without changing what the builders produce.

In the reservation builder, the credit card type id comes from the first value that cardIssuerMap returns for the issuer, cast to String, then wrapped in new Integer. The typed get(String.class, ...) call probably already yields Strings, so the cast is redundant and I drop it. In createBuyer, the condition checks getTravelArranger() != null on both sides of an AND, which is just one null check. I collapse it and remove the comment explaining the duplication, since that comment no longer describes anything. The buyer JAXBElement is assigned to buyerJaxB and returned right away, so I return the expression directly. The sibling builders have the same kinds of cleanup: an inner repeat of the member-list emptiness check whose else branch can never run, two JAXBElement locals and a PrepareBookingInfo local returned immediately, and a cast on getConfirmationNumber().getValue().

I am only simplifying, not redesigning. Converting the issuer to an integer keeps its current behaviour, and the comment describing it stays. Every change here has to preserve semantics exactly. Tests should confirm that a mapped numeric issuer still sets the expected type id, that the buyer element is still named "buyer" and is filled in when a travel arranger is present, and that a missing arranger still produces an empty Person instead of an error.